Access tests currently exercise roles through the controllers, but nothing covers the rest of the access area: menus, subsystems, role–menu and role–department links, mobile menus, shortcut menus, and the per-user menu lists. That leaves paging, trees, soft and hard deletes, the delete guards, and the Excel menu import unchecked, so they can regress silently. I want controller-level tests that run each of these endpoints against the database and assert observable results. That includes what a given user actually sees, and that deletes are refused while rows still reference the target.

The access test class already drives the role endpoints through MockMvc. It creates a role, links menus, and checks the link table with a small `id` helper that runs a count or lookup query. The menu, system, basesys, rolemenu, roledept, mobile (`/ms`), shortcutmenu and user-menu endpoints have no coverage at all. I want to extend the class in the same style rather than write service-level unit tests. The behaviour worth pinning lives in the controllers and mappers together: how filters, trees, status flags and error codes come out. Only an end-to-end call sees that.

For menus I build a small three-level chain with types "0", "1" and "btn", using unique names because the database is shared across tests. The test checks the page filter by name, the list by `parentId`, a single get, and an update of `path`. It also checks which entries `getParentMenus` offers: the child, but neither the top-level parent nor the button. The user view is the interesting part. I give a user a role holding all three menus and check that `btnlist` returns just the button name. `getTreeMenuByUser` should show the child with no children, and `getTreeMenuByUserNewly` should include the button under it. The id 13 used as the tree root is probably a seeded PC system. Deleting a single menu is a soft delete, so `statusFlag` becomes "0". `removeByIds` must answer code 500 while role links exist, and only succeed and remove the rows once those links are cleared.

The batch import needs an Excel file. Instead of checking in a fixture, I write one in memory with EasyExcel from `MenuBatch` rows. I put the leaf before its root so the test pins that the parent is resolved by name regardless of row order. Importing the same file a second time should fail with HTTP 500, probably because the names now collide. I call MockMvc directly there, since the response is a status and not the usual JSON envelope.

Subsystems get the same treatment: create, page, list, update, soft delete, and a `removeByIds` that is blocked while a menu row points at the system through `SYS_ID`. The `basesys` endpoints write to the same system table under different field names (`sysid`, `sysname`), so I check the mapping and `deleteByIds`. For role links I cover rolemenu CRUD, `updateBatch` producing two rows, and `roleMenuBound`, which must both store `treeValue` on the role and create the link rows. Roledept CRUD should end in a hard delete with no rows left.

For mobile I create a system with code "ms" and move a fresh menu into it. A user holding that menu plus 501 should get only the mobile menu from `/ms/getUserMenus`, with type "0". Shortcut saves should default `sort` to 0 and fill `userId` from the token. Deleting one shortcut through its GET endpoint should leave a single entry. For user access, ids 501–504 are probably seeded PC menus with 501→502 and 503→504. `userSyslist` should return exactly the user's ids for "pc" and nothing for "ms". `userlistByTree` with the user's token should trim the tree to their menus, while the default caller sees the whole tree.

The helpers `menu`, `userWithRole`, `token`, `node`, `ids`, `unique` and `admin` are probably already in the class or its base; I need to confirm their signatures and add any that are missing. New imports are needed for multipart requests, EasyExcel, `MockMultipartFile`, `MenuBatch` and a few collections.